The cancel-order screens name the same things differently: the selected query result, the confirm-dialog listeners, the progress and message helpers, and the network callback. In this screen the "取消" button is wired to the same listener as "确定". The screens should share one set of names, and "取消" should only close the dialog.

Right now onClick casts the view tag to Integer and stores it in selectedIndex. It moves activity.queryPacket to that row and reads entrust_no for the prompt, leaving the number out when it is blank. It then hands getPositiveListener() to both buttons. The negative button is harmless today only because SSCCPositiveClickListener ignores anything other than BUTTON_POSITIVE. That guard is easy to miss, and another cancel screen passes one shared listener the same way. I want the OK button to use getOkListener() and the cancel button to use getCancelListener(), so each button does one clear thing.

The field rename from queryPacket to tradeQuery has to reach every reader in this activity. SSCCPositiveClickListener and MoneyCancelClickListener also need updating, along with operateType to actionType, showToast to showMessage, showProgressDialog to showProgress, and networkHandler to dataListener. The activity itself still needs a look to confirm it provides both listener getters. The row must still be selected before entrust_no is read, because the confirm listener reads the same row later. Types 4 and 5 still skip the entrust-number check. A test should pin down three things. Tapping "取消" sends no request and shows no progress dialog. Tapping "确定" cancels the row from the tag. A blank entrust number gives the plain "是否撤单?" prompt.